The playback thread type is being replaced by a renderer type in the audio render package, and the live, play and fade sources now hold renderers. The timeline's flash markers still seek through the old type, so they need to accept and drive the renderer for seeking to keep working.

Right now FlashMarker.seek takes a PlaybackThread, works out a whole-second position from the requested time, restarts the fade animation so the header flashes again, and then calls seek on the player. The caller in TimelinePane.seekPlayback passes AppContext.playSource, which is becoming an AudioRenderer. Its repositioning method is seekTo, and connectBuffer replaces attachBuffer. So FlashMarker has to take an AudioRenderer and call seekTo. I am not keeping an adapter around the old type, because every caller is moving to the renderer anyway.

The rounding stays exactly as it is. Positive times truncate. Any time that is not positive, including zero and exact negative whole numbers, becomes the truncated value minus one, so 0 gives -1. The restart of the fade is also unchanged. A test should check that seek passes the rounded integer to seekTo for a positive time, a fractional negative time and zero.